The hand-written view binding classes across the modules reach resource ids through references like R$layout and R$id. Those are not the names the Android resource classes expose to Java source. Normal code uses the nested R.layout and R.id form. Because of this, these bindings do not fit how the rest of the code base looks up resources, and they may not compile against generated R classes. I want every binding to look up its layout and view ids through each module's R class in the usual nested form, and their behaviour should not change.

Right now the chart binding imports com.vallenix.android.module.jingpinban.R$layout and R$id as two separate top-level types. inflate passes R$layout.jpb_evaluation_report_subject_chart_view_less to the inflater. The bind logic inside the labelled missingId block assigns R$id.bg_line, my_ratio, selected_icon_left, selected_icon_right, target_ratio, text_left and text_right to the local id one after another. It looks each one up with ViewFinder2.findViewByIdRecursive and breaks out if the lookup returns null. The problem is only how the resources are named. It is unclear why the dollar-sign form is used, but Java source normally reaches R.layout and R.id as nested classes of R, so the imports should be replaced with a single import of the module's R.

I could import the nested classes directly, as R.layout and R.id, which would keep the call sites short. But the rest of the project writes R.layout.x at the point of use. The other bindings changing alongside this one (VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding and the rest) all switch to importing plain R from their own package and qualifying at the call site. I will do the same here so every binding reads alike.

Behaviour must stay exactly as it is. The inflater is still called with attach set to false, and the manual addView on parent stays when attachToParent is true. The order of the lookups and the break-on-null path stay untouched. So does the casting: bgLine, myRatio and targetRatio remain plain View, and only the ImageView and TextView lookups are cast. The local id still carries the last id tried into whatever follows the block. Each binding must import R from its own module's package, for example com.vallenix.android.ke.R or com.vallenix.android.business.ke.R, and not from a neighbouring module. Otherwise the ids could resolve to the wrong values or fail to compile. I still need to check the bindings that are not part of this set for any remaining dollar-sign references.

The main test is that every affected module compiles. Beyond that, a simple test per binding should inflate its layout and assert that all the fields are non-null. For this chart binding, a layout with one of the ids missing should still hit the missing-id failure path and report that id.